The test for aircraft updates in the overlay rules suite checks the wrong things. It asserts on an osmdroid Marker's position, but the ownship's trail and data block are what matter to the user. It also never checks two cases. First, a zero latitude/longitude report that arrives before the simulator has a real position must not leave a trail point. Second, a descending aircraft must show a down arrow with its vertical speed. The test should cover both cases and should not depend on a Marker.

Right now the test builds an OsmMapManager on a Robolectric MapView and finds the overlay named OwnshipOverlay. It then pulls a Marker out of the overlays and compares its latitude and longitude with the Gcj02-shifted fix after the first update, and its longitude after the repeated one. The trail part feeds three updates, the last two at the same spot, and expects two circles. It also expects "N/A", "FL30", "250kt" and "▲500" in the recorded texts. A fourth, distinct fix then gives three circles.

The Marker assertions tie the test to how the aircraft symbol happens to be drawn. The thing I want to protect is the ownship overlay's output, so I am dropping them along with the Marker import. Robolectric tests elsewhere, such as the map tab test, probably still need Marker and can import it on their own. I am renaming the test after what it pins down: repeated fixes do not grow the trail, and the data block shows FL, GS and VS.

There are two edge cases worth adding. I call updateAircraft(0.0, 0.0, 90.0, false) first, which stands for a report with no position yet. The later count of 2 circles then proves it was ignored and not drawn as a trail point at 0,0. I also give the final update a vertical speed of -700. That still has to give 3 circles, and the texts must hold "▼700", so a sign error or a missing down arrow gets caught. The same spot repeated twice stays in place, so the check that duplicates are skipped holds too.